Many binding classes set text through the project's own BindingAdapters.setText helpers, which live in several packages (adapters, app.adapters, app.binding, binding). I want all of them, including DateInfoBinding, to use the standard data binding library's text adapter instead. Then text binding behaves the same everywhere, and the scattered custom helpers are no longer needed for this.

DateInfoBinding imports adapters.BindingAdapters and calls its setText in executeBindings. It sets dateView with the formatted timestamp string under mask 0xa, timeView with label under 0xc, and extraView with the short time under 9. The other binding classes do the same with BindingAdapters from different packages, so text setting depends on which helper a class happens to import. I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and swap the import. I keep the static-call form rather than going through a DataBindingComponent, because these classes already call adapters statically. The dirty-flag masks, the valueView visibility update and the computed strings all stay as they are.

Several classes pass possibly-null text, and their comments say null is passed on. I still need to check that the library adapter handles null the same way the old helpers did. It probably skips rewriting when the text is unchanged, which could also differ. Other callers of the old helpers need a look before those helpers are deleted. A test should bind a null label and a changed timestamp, then check each TextView's text after executePendingBindings.